The open-channel user message binding extends a base class named `e0_2`, imported from `androidx.databinding`. Its static inflate and bind helpers call `e0_2.f` and `e0_2.b`. That name is unclear, and it does not match the base class that data-binding classes are expected to extend. The same problem exists in several other binding classes in the project. The binding should extend the standard `ViewDataBinding` and route its inflate and bind calls through that class. The codebase should then read consistently and compile against the real data-binding API. The layout, view fields and casts must stay the same.

Today `OpenChannelUserMessageBinding` extends `e0_2` and imports it from `androidx.databinding`. The deprecated inflate and bind overloads return casts of `e0_2.f(...)` and `e0_2.b(...)` against `R.layout.sb_view_open_channel_user_message`. The purpose of `e0_2` is unclear from its name. Everything about the class suggests it should be `ViewDataBinding`: the package it comes from, the inflate and bind signatures, and the fact that this is a generated-style binding. The bindings for the app bar, Mykset, registration password, search VOD and live search item have the same pattern. So I'm treating this as one rename applied across the project, not a local fix.

The narrowest change is to swap the import, the `extends` clause and the qualifier on the static calls to `ViewDataBinding`. I'm keeping the method names `f` and `b`, the layout id, the argument order and the casts exactly as they are, so the behaviour of each overload stays the same. I could route the calls through `DataBindingUtil`, which is already imported here. That would change which API is called and possibly what it returns, so I'm not mixing that in. I still need to check that `ViewDataBinding` really exposes static `f` and `b` with these signatures. If it doesn't, every binding sharing this pattern breaks at once.

The other affected files need the same edit, including RegPasswordBinding, which uses the fully qualified name instead of an import. Any remaining reference to `e0_2` across the project probably needs the same treatment, so I'll search for it. A test should inflate this binding with a real inflater and assert that it comes back as `OpenChannelUserMessageBinding` with `otherMessageView` populated. It should also call `bind` on an inflated root and get the same type back.